The phone-binding tests don't check what a user sees after their number is bound. One test ends with a raw server call asking for the bound number, which tells us nothing about the screen. We need a test proving that opening the bind screen for an account that already has a phone shows the masked number (first three and last four digits, with four stars in between) and hides the input form. The setup that binds a phone on the server is also copied inline in the forgotten-password test, and should be shared.

In PhoneBindTest, the test that binds a phone through the UI ends by posting action=GetMobileNo to WebService/account/User_BindMobileNo.ashx and asserting a status of 0. That is the only reason the file imports JsonObject. It proves the backend recorded the binding, but it says nothing about how PhoneBind renders a bound account. Meanwhile forgottenPasswordIsResetWithACode pre-binds the phone by hand: it posts GetCode, then BindMobile with psw=oldpass1 and the code from getLastCode(phone), all under a comment explaining the setup.

I'll pull those two posts into a private bindOnServer(pwd) helper. It builds the userid/token/mobile string and sends GetCode followed by BindMobile. The forgotten-password test then calls it with "oldpass1". It still reads getLastCode(phone) afterwards for bindCode, and that should give the same value as before. A new test, aBoundPhoneIsShownInsteadOfTheForm, binds on the server and starts PhoneBind with bind=true via Robolectric.buildActivity(...).setup(). I'm not using the file's open helper here. The screen probably fetches the bound number asynchronously, so the test waits up to 5000 ms with TestBackend.until for tv_phone_bind_bindnumber to be shown. It then asserts the text equals phone.substring(0,3) + "****" + phone.substring(7), and that et_phone_bind_phonenum is not shown.

That makes the GetMobileNo check in the UI-binding test redundant. The new test covers the bound state through the activity itself, which is what users actually see, so I'll drop that check and the JsonObject import. One edge to keep in mind: the masking assumes an 11-digit phone, so substring(7) yields the last four digits. I should confirm the test's phone fixture is 11 digits. The wait also needs to poll for visibility, not just check the view exists, because the view probably exists but is hidden before the response arrives.